The database helper's insert and update wrappers always return 0, so callers can't learn the new row ID, how many rows an update touched, or whether an update failed. They should pass back what the underlying SQLite calls report, with failures distinguishable from "nothing changed".

Right now insert calls db.insert and throws away its result, then returns 0. update does the same with db.update and also returns 0 when an SQLException is caught. So a caller sees 0 whether an insert succeeded, an update matched no rows, or the update threw. Since SQLiteDatabase.insert returns the row ID or -1 on failure, the simplest fix is to return it directly rather than inventing a separate status. For update I return the affected-row count from inside the try block, and in the catch path I return -1. That way a real 0 ("no rows matched") stays distinct from an error.

Note that insert still ignores its nullColumnHack argument and passes null. I am leaving that alone here. Callers that relied on the constant 0 probably need a look, especially any that compare the return value. A test should check that insert returns a positive row ID and that update returns the matched row count. It should also check that a failing update yields -1.